The select-address map screen calls its logging, toast and list-setup helpers through single-letter method names such as Logger.c, ToastUtils.a, WidgetUtils.b and ResUtils.b. It is unclear what each call does without opening the helper. The wanted outcome is that these calls use the helpers' descriptive names, matching the other list fragments, with the screen's behaviour unchanged.

In the location callback, a successful fix logs the latitude and longitude through Logger.c. It then adds a marker anchored at its centre and shows its info window. A non-success error code toasts the SDK's getErrorInfo text through ToastUtils.a, and a null location toasts "定位失败！" the same way. In initViews, both rvSearchList and rvSearchListTwo are set up with WidgetUtils.b, using a width argument of 1 and a colour from ResUtils.b(R.color.color_e6e6e6). They then share one SelectAddressAdapter. Nothing here is broken. The problem is that these opaque names hide intent, and the other list fragments are moving to descriptive names at the same time.

I map each call to its descriptive counterpart: Logger.c becomes Logger.e, ToastUtils.a becomes toast, WidgetUtils.b becomes initRecyclerView, and ResUtils.b becomes getColor. The arguments stay exactly as they are. I still need to confirm that these names resolve to the same methods, so the log level, toast text, divider setup and colour lookup all behave as before. Several single-letter calls also appear in the other fragments, and most of those are being renamed alongside this file, though the chained .a calls and CustomerFollowFragment's .b("pageSize", 10) keep their single-letter names. A check should pin down that the screen compiles and still does four things: drops a centred marker with its info window on success, toasts the SDK error text on a failed fix, toasts "定位失败！" on a null location, and draws the same dividers in both lists.